The record screens no longer build against the current reminder model and the date picker and dialog libraries. The shared record activity still refers to reminder members and listener types that do not exist under those names any more. It also names its callback methods in ways the libraries do not call. As a result, the app cannot compile or ship. Once it builds, a saved custom recurrence must still be stored with its reminder. Location reminders must still be registered, and appending audio to an existing recording must keep working.

The parent record activity is the base for the schedule and interval screens and for the new general record screen. It talks to the current reminder through getCurrentReminder2() and relies on several of that object's members. When saving, it checks a repeats field and, if set, attaches the reminder to it and saves it. For location reminders it calls addGeofence, with a timer variant when timerSeconds is set. For appending, it stores the temporary recording path in tmpFileName, checks canAppend() before starting, and later merges fileName and tmpFileName with MovieCreator and AppendTrack. In its class declaration it implements two listener types with unclear names, com.afollestad.materialdialogs.f.e and com.simplicityapks.reminderdatepicker.lib.b_2. It receives the picked date through a method simply called a(Calendar).

None of this matches what the model and libraries expose now. RecordedReminder keeps its custom rule in a field called recurrence, and it now declares isAppend and timerSeconds. Its temporary-file field, its m4a check and its location-saving method are probably fileNameTmp, isM4a() and saveLocation. I still need to confirm those three against the model. On the library side, the list dialog callback is MaterialDialog.ListCallback, which the subclasses now implement as onSelection. The date picker expects an OnDateSelectedListener with onDateSelected(Calendar). The new RecordActivity registers the activity through datePicker.setOnDateSelectedListener(this), which only compiles if the parent really implements that interface.

I am renaming the references rather than adding aliases or adapter shims to the model. The subclasses are already being moved to getCurrentReminder2(), updateViews and onSelection, so the cleanest result is one set of names across the hierarchy. Keeping old names alive as wrappers would leave two ways to reach the same state. With the temporary recording path, that easily leads to a merge reading a different file from the one written. The recurrence save, the debug log line that prints the rule, the path assignment in startRecording and the three reads in the merge code all move to the new names. That keeps the writer and the readers of the temp path in step.

The location branch needs care. I expect saveLocation to take only the context and a flag. If so, both arms of the timerSeconds check end up making the same call, and the timer value no longer reaches location saving. I want to check the model for a way the timer is supposed to be carried, rather than assume it is unused.

Edge cases stay the same as before. The recurrence save stays inside its try block and runs only when the rule is non-null. The merge still bails out with a snackbar when either the original or the temporary file is missing. Appending is still allowed only when the file check passes and audioCompression is at most 2. Otherwise the user is told only original or m4a audio can be appended. The swap from canAppend to isM4a should mean the same thing, since that message already talks about m4a. The third interface, reminderdatepicker.lib.c, keeps its unclear name for now, and I need to confirm it still resolves.

Beyond this file, the schedule and interval subclasses and the new RecordActivity rely on the renamed abstract methods and callbacks, so everything must be built together. Tests should pin down four things. A reminder with a custom rule gets that rule saved and linked to the reminder. A location reminder is registered whether or not timerSeconds is set. An append writes to the temporary path that the merge then reads, with the original audio first. Selecting a date in the picker reaches onDateSelected on the activity.